The view binding for the loading-tip layout uses the generic name progressBar for its progress bar, both as the field and as the view ID it looks up. Other bindings in the project also use names like progressBar, so the lookups are ambiguous and the code is hard to read. The progress bar in this layout should get its own name, loadingProgressBar, that says what it is.

Right now LayoutLoadingTipBinding stores a ProgressBar in a field named progressBar and finds it in bind by looking up R.id.progressBar. The constructor takes root, tipLayout, then the progress bar. That parameter order differs from the field order, and the Javadoc says so. The trouble is the generic ID. A generic name like progressBar, unlike the browser binding's browserLoadingBar, makes it unclear which view a reference points to. I want the Java name to match a distinct layout ID, so the field, the constructor parameter, the local variable, and the R.id lookup all become loadingProgressBar together.

The constructor signature must keep the same types and the same order, with tipLayout before the progress bar, so callers that pass arguments by position still work. Only the name of the third parameter changes. The layout XML has to declare loadingProgressBar as well, or the missing-ID branch will throw the NullPointerException at bind time. Any code that reads binding.progressBar on this class also has to switch to the new name, and I still need to search for those uses. A test should inflate the layout and bind it, then check that loadingProgressBar is not null and that tipLayout still holds the FrameLayout, not the progress bar.